Opening a file from the file list should still work once the download helper class goes away. The viewer currently gets the file's MIME type from that download helper. The MIME type for the view intent should come from the general file utilities instead, so the file list no longer depends on the download code.

When a file is tapped, FileFragment builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data and type from Uri.fromFile(file) and DownloadUtil.getMimeType(file). It is the only DownloadUtil call here. The update download itself is moving into FileUtil.downloadApk, which uses the system DownloadManager, so DownloadUtil is probably being retired. FileUtil already imports MimeTypeMap and is already imported in this fragment. The natural fix is to call FileUtil.getMimeType(file) and drop the DownloadUtil import, rather than keep a whole class alive for one lookup.

I still need to confirm that FileUtil.getMimeType exists with a File parameter. I also need to check that it returns an equivalent type for unknown extensions, so that the "only start if some app can handle it, otherwise toast" check behaves as before. Other callers of DownloadUtil elsewhere need a look before it is deleted. A test should check that common extensions such as pdf, doc and jpg still resolve to the expected types, and that an unknown extension still leads to the toast.